The image-loading code in SendMediaArticleActivity calls the image loader through short, opaque names such as c_2, d_2 and a_2, and chained one-letter methods like a(false).b(true).a(). Nobody can tell from these calls what caching, placeholder or fallback behaviour is configured, which makes the screen hard to review and risky to change. The same pattern appears in other activities and adapters. The calls should use the Universal Image Loader's own public names (DisplayImageOptions, ImageLoader, ImageLoadingListener, FailReason), and images should load, cache and fall back exactly as they do today.

Today SendMediaArticleActivity holds a field `options` of type c_2, built in setup with `new c_2.a_2().a(false).b(true).a(Bitmap.Config.RGB_565).a()`. Two places pass an image path and that field to `d_2.a().a(...)` together with an anonymous `com.d.a.b.f.a_2` listener. The listener has the usual started, failed, complete and cancelled callbacks, and the failure callback takes a `com.d.a.b.a.b`. A third place, in the attachment rendering path, builds a local c_2 with `a(resID).b(resID).c(resID).a(true).b(true).a()` and passes it, with the ImageView `file_type_img`, to a four-argument `d_2.a().a(...)`. Its failure callback resets the view to `resID`.

The trouble is only in the names. The listener's callback signatures match the Universal Image Loader exactly, so c_2 is probably DisplayImageOptions, a_2 its Builder, d_2 ImageLoader, and `com.d.a.b.a.b` FailReason. I want each call written in the library's public vocabulary, so that a reader can see at a glance that one loader keeps bitmaps out of memory and the attachment loader keeps them in memory.

The work is a mapping, and each call needs care. On the Builder, the boolean `a` sets memory caching and `b` sets disk caching. The no-argument `a()` at the end is `build()`, and `a(Bitmap.Config)` is `bitmapConfig`. The resource-id setters matter most, because a wrong guess would silently swap placeholders. I read `a(res)` as showImageOnLoading, `b(res)` as showImageForEmptyUri, and `c(res)` as showImageOnFail. This has to agree with the adapters. ExeGridViewAdapter calls `a(ft).c(ft).b(ft)`, and the two contact-list adapters follow the same scheme, so I use one mapping everywhere. On the loader, the three-argument form that takes no view is `loadImage`, where the bitmap arrives in onLoadingComplete. The four-argument form that takes an ImageView is `displayImage`. Getting these confused would either stop putting the attachment thumbnail into `file_type_img` or fail to compile.

I could add a small helper that builds the options once and share it across classes. The code suggests this, since the same builder chains are repeated in the adapters and in NoteActivity. I won't do it here. That would change structure and possibly caching behaviour in the same step as the renaming. Keeping each call site one-for-one, with the same flags in the same order, makes the change easy to check line by line. The local `options` in the attachment path still shadows the field, and I leave that as it is, so the attachment keeps its own in-memory caching and placeholders.

Other code has to move with this. NoteActivity builds the same RGB_565 no-memory-cache options and calls loadImage twice. ExeGridViewAdapter and MyContactListAdapter3 and 4 use `new b(6)`, which maps to `RoundedBitmapDisplayer(6)`. After the edit I need to search the whole project for any remaining `com.d.a.b` imports or fully qualified uses. I also need to confirm that the build actually provides the `com.nostra13.universalimageloader` packages, and that a global ImageLoader configuration is still set up before `getInstance()` is first used. Both still need a look.

Behaviour should stay identical, so tests should check equivalence. For the options built in SendMediaArticleActivity, the test should assert that isCacheInMemory is false, isCacheOnDisk is true and the decoding config is RGB_565. For the attachment options, all three placeholder resources should equal `resID` and both caches should be enabled. A test on the attachment path should show that a failed load leaves `file_type_img` showing `resID`. Beyond that, the project compiling with no leftover single-letter references is the main check.